The restaurant profile screen has names that contradict what the code does, and this makes it easy to wire a button to the wrong action. "onImageDialogNo" actually saves payment methods. "onRetryClick" opens the owner panel. The field "pendingDebtDialog" holds the payment-methods dialog. Several destructured values are called modes or URLs when they are Base64 images or a restaurant plus a message. The screen's names should describe what each handler, field and value really is, and its behaviour should stay exactly the same. A related logo variable in the order screen has the same problem.

Much of PerfilRestauranteActivity is wired through small handler functions, and their names don't match what they call. In the companion-style helpers, onImageDialogYes calls saveMenusAndLogoFromView, onImageDialogNo calls savePaymentMethods, and onActionClick calls seleccionarImagenQr. On the activity, onSettingsClick shows distribution statistics, and onForcedModeDismiss is the positive button of the "Confirmar Reset" dialog and runs ejecutarResetTurnos. Three more click handlers are just as misleading: onRetryClick opens the owner panel, onReloadClick opens payment management, and onStatusClick opens payment methods. The buttons built in code set their labels right next to these listeners, for example "👑 Panel Dueño" with onRetryClick, so the mismatch is plain to see. I'll rename each handler after the action it triggers and update every call site.

The same problem runs through the data. pendingDebtDialog is only ever assigned the "💳 Métodos de Pago" dialog, so it becomes paymentMethodsDialog. In loadMenusAndLogo, the result of obtenerMenusYLogoDesdeBD is unpacked as modoPago, urlMenuBasico, urlMenuAvanzado. The values passed on to mostrarImagenesMenus are really the daily menu, the standard menu and the logo, all as Base64, so the comment above it is wrong too. The QR value from obtenerMetodosPagoYQRDesdeBD is Base64, not a URL. The pair from obtenerRestaurantePorId is named modoServicio/modoAtencion, but it is handed to procesarRestauranteCargado, which by its shape probably takes the restaurant and a message. Two user-data reads are also crossed. A value read from "id_usuario" is called idRestaurante, and inside esRestauranteActual a value read from "restaurante_id" is called userIdActual. The order screen has a matching case: urlLogo holds the result of a logo_base64 query, and it should become logoBase64.

Why rename and not restructure? The goal is that a reader can trust the names, without touching behaviour. Destructuring in Kotlin goes by position, so renaming the variables keeps which element lands where. I must not reorder them while I'm at it, because that would quietly swap the menu and logo images. Moving handlers into lambdas or merging them would be a bigger change than this needs.

The risky edge is any reference by string name. These handlers take a View, so I need to check whether any layout XML points at them through android:onClick. The payment-methods dialog inflates a view, and that layout is the likeliest place. If a layout does, a rename would only fail at runtime when the button is tapped. I also need to search the other activities for callers of the companion helpers and for any reflection. I'll keep parameter names and order unchanged, so named-argument call sites keep working.

There is one thing I notice but will not change here. esRestauranteActual does not appear to use its idRestauranteConsulta argument in the comparison. It only compares this.restaurantId with the user's restaurante_id. That deserves its own look. This change should stay purely about names so the review stays simple.

For tests, I want to pin down that each button still does the same thing. Statistics, owner panel, payment management and payment methods should each open their dialog. The reset confirmation should still run the turn reset. The payment-methods dialog's "Guardar" should still save payment methods. The menu, logo and QR images should still show in the same slots. A check that mostrarImagenesMenus gets the three values in the same order as before would catch any accidental reordering.